Several message-related methods have names that do not say what they do. findPosition does not say it searches by message id, setUserInfo takes a user entity, and setListened and setReceivedStatus are loose about what they change. Callers such as the message list fragment and the voice message item should use clearer names, so the code reads correctly and is harder to misuse.

In MessageFragment the adapter's findPosition is called with a message id in two places. One is the received-message handler that checks for the same target. The other is the MessagesDeletedEvent handler, which removes the item when the position is at least 0. The user-info refresh loop calls setUserInfo on each HepUIMessage whose sender matches. I am renaming these to findPositionById and setUserEntity so the argument kind is clear at each call site. The behaviour should stay identical: same lookup, same negative-result check, same assignment.

This is a rename and not a new overload, so every caller across the project has to move together. VoiceMessageItem also switches to markListened and to modifyMessage on MessageSender, and it keeps the (int) narrowing of the message id. Other callers of the old names still need a search. A test should check that a deleted message id still removes the right adapter row, that an unknown id removes nothing, and that user updates still reach only the matching sender's messages.